Our one-argument callbacks (lambda classes, the camera provider's async transform, ActionFactory.create) are typed against a project-local Converter interface instead of Kotlin's standard one-argument function type. Implementers don't even agree on the method name (some override convert, some apply). These callbacks should be ordinary Kotlin functions that Kotlin-facing code can pass and call directly.

In CameraProviderHolder, getInstanceAsyncFrom builds a lambda typed as Converter that forwards to getInstanceAsyncFrom$lambda$0 with a Void cast. The transformer then calls getInstanceAsyncFrom$lambda$1, which runs id.convert(obj) and casts the result to CameraProviderHolder. The cast holds because, as its comment says, the converter always returns getInstance(). The lambda classes elsewhere extend kotlin.jvm.internal.Lambda but implement Converter, and several override apply while others override convert. That mismatch is probably why some of them don't line up cleanly. I could keep Converter and write adapters, but that adds a wrapper at every boundary. Lambda subclasses are meant to pair with the kotlin.jvm.functions types, so I'll switch to Function1 and invoke.

Here the lambda's type and the helper's parameter become Function1, and the call becomes id.invoke(obj). The cast stays valid because the returned value doesn't change. Every implementer needs the same rename, including IgnoringHandler, which isn't a Lambda. ActionFactory.create and create$default change too. Any remaining Converter references still need a look before the interface can go. A test should check that getInstanceAsync resolves to the same holder that getInstance returns.